When the database adapter fails to set up, it can be left half-built. If the storage directory cannot be created, setup quietly returns with no open database, and later calls fail in confusing ways. A failed open or upgrade can leave a transaction or handle open. Errors from ending a transaction are silently lost. Setup failures should surface to the caller, leave nothing open, and be visible in the logs.

Today, when `mkdirs` fails for either the sdcard or the phone directory, setup logs an error and returns. The adapter still exists, but `db` was never assigned, so the first query on it probably fails far from the real cause. I'll throw an `SQLiteException` with the same message instead, so whoever calls `createInstance` sees the failure and no broken adapter is kept. That depends on `createInstance` only storing `instance` after construction succeeds, which I still need to check. I'm also making `instance` volatile, so a thread reading it sees a fully built adapter. The later `SQLiteException` handler calls `dropAndCreateTables()` unconditionally and rethrows. That is wrong in two ways. If `db` is null, because opening itself failed, the call dereferences null and hides the original exception. And it never ends a pending transaction or closes the handle before the exception escapes.

So the handler will rethrow straight away when `db` is null. Otherwise it ends any open transaction, runs `dropAndCreateTables()` inside a try whose finally closes `db`, and then rethrows the original exception. `endTransaction()` currently swallows every `Exception`. I'll narrow that to `RuntimeException`, log it at debug level and rethrow, so real problems become visible; callers that relied on silence may need a look. Tests should check four things: a failed directory creation throws, an open failure rethrows the original exception without a null-pointer error, the handle is closed after a failed upgrade, and an error while ending a transaction propagates.